The home screen still reaches its tabs and update state through unclear helpers: the bookshelf tab, the family tab, the report tab and the update-state collection. Other screens already go through the shared bookshelf composables and a lifecycle-aware state collector, so home should use the same shared entry points. All tabs should behave as before. The update state should stop being collected while the screen is not visible, so no work happens in the background.

Today HomeScreen collects updateViewModel.uiState through r1.d_2.p. It dispatches its tab switch to r1.d_2.a for the bookshelf (passing onOpenBook, the family-open callback and a null view model), r1.d_2.e for the family tab, and P3.l_2.h for the report tab. Elsewhere, ScreenComposable and HelpScreen now call BookshelfComposables.collectAsStateWithLifecycle from the app.ui.bookshelf package. The restart lambdas in other files point at BookshelfComposables.BookshelfScreen and FamilyScreen, and ReportScreen now sits in app.reader.core.ReportComposables. So the home screen is the caller still going through the old routes. I route each call to the named shared function. The arguments and the changed-mask (i2 & 14, which passes only onOpenBook's slot) stay as they are, so recomposition skipping does not change. I use fully qualified names rather than an import, so I don't touch the import block of this Java file.

Switching the update state to the lifecycle-aware collector changes one behaviour: collection pauses while the lifecycle is below its active state. That is the intended effect, but the update banner should still show the latest value when the screen resumes. The null view-model arguments still make each tab resolve its own view model. A test should check each tab index 0–3 in turn and confirm that the correct screen renders. It should also check that opening a book from the shelf still calls onOpenBook, and that the update state refreshes after the screen is backgrounded and then resumed.